The dialogs call the shared UtilI helper class under many different names for the same few jobs. Showing a window goes through initWindow, centerWindow or showCentered. Errors go through showException. Filling a table goes through setTableModel, loadTable or fillSummaryTable. Committing pending cell edits goes through stopEditing, commitPendingEdits, prepareForSave or prepareAction. This makes the dialogs hard to read and keep consistent. Each job should have one clear name, and every dialog, including the lot assignment dialog, should use that name the same way.

The lot assignment dialog uses three of the old UtilI names. The constructor ends with initWindow after it fills the detail and lots tables and updates the button states. Every catch block calls showException and then returns. Both branches of fillDetailTable call setTableModel, one with six percentages when column 2 is hidden and one with seven, and fillLotsTable calls it with {45, 55}. The other dialogs reach the same helpers under other names, such as centerWindow, showCentered, loadTable, fillSummaryTable, commitPendingEdits, prepareForSave and prepareAction. So the trouble is naming drift, not behaviour in this file.

The unified names are showWindow, showError, fillTable and commitEdits. I rename every call site instead of keeping the old names as forwarding wrappers beside the new ones. Keeping both would leave the drift in place, because people would keep choosing among the old spellings. This dialog has no edit-commit call, so it only needs showWindow, showError and fillTable. The arguments stay the same at each call site. The percentage arrays, the early returns in the catch blocks, and the rule that the dialog stays in editing mode after a failed save do not change.

UtilI itself has to expose the new names. I still need to check that each merged helper keeps what its callers expect: a window shown and centred, and column widths applied from percentages. Any remaining reference to the old names elsewhere must be updated or the build breaks, and the compiler is the main check. A quick manual test should confirm that the dialog still opens centred, the tables keep their column proportions, and a service error still shows a message and leaves the dialog state unchanged.